Every host-side test grants location (and sometimes storage) permission by hand before it starts a screen, and the helpers that log a driver in do the same. A device where the app is installed has normally granted these already, so the tests should start from that state by default. Only the tests about a missing permission should set up the refusal themselves. That keeps the tests shorter and closer to a real device.

In this configuration test class, a private grantLocation helper calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The version-offer test calls it first. The permission test calls it only after the screen has asked, and relies on the shadow starting with nothing granted. Other test classes carry the same helper or inline grants, as do the logged-in helpers and Screens.drawer. The StartApp javadoc states outright that the user has granted location. I'm moving that baseline into a shared environment set up at install time, probably HostEnvironment given the javadoc reference, so that every test begins with the permissions a normal device has.

Once location is granted by default, withoutLocationItAsksAndGoesOnOnceGranted would no longer start without location. The screen might never request anything, and the Await on getLastRequestedPermission would fail. So that test now denies both location permissions up front, standing for a user who took location back, and grants them again just before feeding onRequestPermissionsResult, so that isFinishing still holds. The splash test in StartTest needs the same explicit denial. I still need to check that the shared environment resets permissions between tests, so that a denial cannot leak into later tests.